The grid adapter that lists audio, photo and video attachments does not compile. It names its callback type with a `$` in the type name, and no interface of that name is declared anywhere it can be found. This breaks any screen that uses the adapter. The callback contract needs to be a proper nested type of the adapter that callers can implement and register. It should cover four events: audio tap, audio description tap, photo tap and video tap.

Right now the listener field, the static getToolAttachmentGridListener accessor and setOnToolAttachmentGridListener all refer to FileExplorerGridAdapter$OnToolAttachmentGridListener. In Java source that reads as a single top-level identifier, not as a nested-type reference. Nothing declares it, so compilation fails. I could create a separate top-level type with that odd name. But the name clearly means "OnToolAttachmentGridListener belonging to this adapter", and sibling classes are being cleaned up the same way, with `$` becoming `.` and the nested interface declared inside its owner. So I'll declare a public nested interface OnToolAttachmentGridListener inside FileExplorerGridAdapter and switch all three references to dotted form. The interface gets onAudio, onAudioDes, onPhoto and onVideo, each taking an AttachBean. I think those are the calls the adapter's click handlers make, but I still need to check the method names against the call sites.

AttachBean must already resolve in this file for the new signatures to compile, so I'll check the imports. I also need to look for other classes that implement or import the old `$` name, because they need the same rename. A compile of the module is the real test. After that, a small check that a listener registered with the setter is returned by the static accessor, and that each callback receives the tapped bean.